If someone on the login screen opens the premium account sign-up and then closes it without finishing, a later normal email-and-password sign-in should still land them in the app. It must not carry them on to the subscription page. That leftover premium intent would confuse ordinary users. We want this pinned by a test.

Today `LoginActivity` offers `onCreatePremiumAccountClicked`, which opens a `DialogFragment` for premium sign-up. The flow probably records somewhere that the user chose premium so that a successful sign-in routes on to the subscription page. The likely fault is that this choice is not cleared when the dialog is dismissed. A plain email/password sign-in then inherits it. I still need to look at where that state lives and reset it when the dialog closes, rather than checking it at sign-in time. Resetting it on dismiss keeps the intent tied to the dialog's lifetime.

For the test, I am extending `signInWithEmailAndPassword` instead of writing a separate one. Before typing the credentials, it calls `onCreatePremiumAccountClicked(null)`, idles the main looper, takes the first fragment from the support fragment manager, dismisses it, and idles again. The existing assertions then have to show that the app opens as usual, not the subscription page. Idling after the dismiss matters so that any dismiss callbacks run before the sign-in starts.